The source files use a mix of four-space indentation and one import line per class, unlike the style we want across the codebase. Bring the download enqueuer, and the other files that follow the same style, in line: indent with tabs and collapse several imports from one package into a single wildcard import. Behaviour must not change; the goal is a consistent code style that is easier to read and review.

DownloadEnqueuer is a small helper with a private constructor and two static methods. enqueue builds a DownloadManager.Request for the parsed URL, points it at the file from localFile, and hands it to the system DownloadManager. It returns the task id, or -1 if a RuntimeException is thrown. localFile places the file at id plus ".mp4" inside the app's external movies folder. None of this logic needs to change. The only issues are four-space indentation and two separate android.app imports. I replace the two imports with android.app.* and re-indent every body with tabs. Context, Uri, Environment and File keep their single imports. I also drop the one-line comment above enqueue and keep the class comment.

The main risk with wildcard imports is a name clash. android.app has no Context, Uri or File, so the single-type imports still resolve cleanly. The same check matters in the other files. For example, android.app.* sits beside androidx's Fragment in the observer, where the explicit import wins. No runtime test should change. The checks are that the project still compiles and that enqueue still returns the id, or -1 on failure.